The business car list adapter builds each row's view object with argument names that no longer match that view object's properties, so the list does not build. Some old names also read backwards: the GPS flag is true when there is no GPS. Rows should bind again with unchanged values.

In the binder, each row gets a `BusinessCarListVO` with named arguments such as `carTeamName`, `insuranceStatus`, `isGps`, `isVerify`, `verifyStatus` and `selectItem`. The view object's properties are probably being renamed alongside this, along with the layout expressions that read them, so these call-site names have to follow. `isGps` holds `item.is_gps == 0`, which is true when the vehicle has no GPS, so a name that says "not has GPS" fits better. `isVerify` is really a visibility flag, true when `vehicle_status != 0`, and `verifyStatus` is really the audit label text.

I only rename the arguments. The computed values stay as they are: the `when` on `vehicle_status` still maps 0 to "审核中", 2 to "驳回", and 1 or anything else to an empty string. `canEdit` and the insurance tint logic below also stay untouched. I still need to check the row layout and any other places that construct or read this VO for the old names. A test should build a row from sample data and check each renamed field, especially the inverted GPS flag and the audit text for statuses 0, 1 and 2.